The loan contract job test claims to follow a borrower's contract "from its form", but the happy-path test skips the way a user actually gets there: it opens the signing screen directly with a hard-coded id. It should instead start from a logged-in main screen and reach the form by tapping the home tab's contract-signing entry. That way a broken home entry point fails the test.

Today the shared helper `form(name, address)` signs in as 13800000005, launches `LoanContractSigningActivity.start(c, "5")` directly, fills the five fields and returns the activity. Both tests use it, so neither one exercises how the form is reached from the app's home screen. For the end-to-end test that gets the contract into my contracts, I want the real route. That means logging in with `login("13800000005")` and tapping `R.id.tv_contract_signing` on the home tab through the base class's new `fromHome` helper. The helper keeps tapping until an activity with a component starts, because the home entries wait for the home data.

So I split the helper. `fill(form, name, address)` only types the fields, and each test decides how it gets its form. The validation test doesn't care about navigation, so it keeps the direct `signIn` plus `enter(...start(c, "5"))` path, which is faster. It also sidesteps the home tab's waiting. The CallThrottle sleep there stays untouched.

The happy path should now pin down two things: that the home entry really opens the signing form, and that the same filled form still lands in my contracts. The sign job test's happy path is moving to `fromHome` the same way.